The identity-verification web flow has fallen out of step with the code it calls. The Korean real-name URL builder now takes different parameter names, and the current-activity lookup can return nothing. The Japanese pay-limit passport flow should report failure and refused tokens the same way the payment age-gate web page does. The flow needs to build and behave consistently again.

The Japanese branch of VerifyWebManager loads the cookie token with its own failure and token-invalid handlers, JapanPayLimitPassportFailed and JapanPayLimitPassportTokenInvalid, alongside the success handler. I want those two cases to go through the payment age-gate web tasks, PaymentAgeGateWebFailedTask and PaymentAgeGateWebTokenInvalidTask, so that both pages react the same way when the exchange fails or the token is refused. The success handler, JapanPayLimitPassportSuccess, stays as it is. It still needs a look whether the old failed and token-invalid classes have other callers before anyone drops them.

In the Korean branch, MDKOverSeaDomain.getKoreaRealNameUrl now names its parameters uid, token and needGuardian, so the named arguments probably no longer match. I rename them and keep the same values. ComboApplication.getCurrentActivity() now returns a nullable activity. Inside the existing try I assert it non-null rather than adding a separate branch, because a null activity then throws a NullPointerException. That is a RuntimeException, so the catch already there logs it as a failed browser launch. A test should pin down the Korean URL with and without the guardian flag, a launch with no current activity that falls into that catch, and the Japanese failed and token-invalid paths calling back through the new tasks.